On the offline contract upload screen, typing a malformed amount such as "." and pressing next crashes the screen. Also, a valid amount with no contract file chosen still goes straight to the upload. I want clear prompts for both cases instead.

In ContractUploadOfflineActivity the next handler checks for an empty amount and then calls Double.parseDouble directly. A string like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. After the existing guard that rejects zero and negative amounts, uploadContract is called without checking filePath. I plan to wrap the parse in a try/catch and show the same "请输入正确的金额" tip the non-positive check already uses. I prefer that over building a custom validator, since the input is still parsed once and any unparseable text is covered. I also plan to add a TextUtils.isEmpty(filePath) guard that shows "请选择合同文件" before the upload.

The UI test should cover both steps. It opens the chat with the employer and taps offline_img. It types "." into price_edit, presses next_btn, and expects the amount tip. It then waits for the dialog to close, types "8000", presses next again, and expects the file tip with the activity still on top.